The refresh menu item's progress indicator is driven through unclear single-letter calls, android.support.v4.view.g.b and g.a. It should show the progress layout while loading and clear it afterwards, in a form readers can follow and that matches the other activities.

At the moment startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) and stopRefreshAnimation calls g.a(refreshItem). From the names alone I cannot tell what these do, and I cannot tell whether a progress layout is involved at all. I want the intent written out. Starting should put R.layout.refresh_progress in place as the item's action view through MenuItemCompat.setActionView, and stopping should pass null so the item shows its normal icon again. I could leave the opaque helper and add a comment, but then the behaviour would still depend on a class whose meaning is unclear. The same pattern also appears in Custompage865868, Audio529126 and Audio529128, and probably in more activities, so I will switch them all to the one readable call.

The progressPending logic stays as it is. If refreshItem is null when loading starts, the flag is set so the animation can start once the menu exists. Stopping clears the flag in both branches. Tests should check two things: after start, the item's action view is the refresh_progress layout, and after stop, the action view is null. They should also cover a start before the menu exists, which must set the pending flag without crashing.